The GameState class uses placeholder parameter and local names such as list, gameScreen, z and i. Its constructor, copy and copyDefault all have them, and so does the local that toString builds its text from. Anyone reading the bitmask helper or a stack trace has to map each letter back to a field before the code makes sense, and the doc comment for copyDefault explains the mask through a bare "i". I want these names to say what they hold: the profiles, the event, the loading flag and the mask of fields to keep. The behaviour must not change at all. The same readability pass is being made across the codebase.

GameState holds five fields: profiles, settings, configuration, event and isLoading. The constructor and copy check profiles, settings and configuration for null and then assign or pass all five along. The problem is the names. The constructor and copy take list, settings, configuration, gameScreen and z. copyDefault takes a gameState, settings, gameScreen, z and an int i. In copyDefault, each set bit of i keeps the current field's value. toString copies isLoading into a local z before appending it. The null checks already pass "profiles" as the parameter name, so the message string and the variable disagree, which adds to the confusion.

The fix is a pure rename. In the constructor and copy, I rename the parameters after the fields they fill: profiles, event and isLoading. In copyDefault, z becomes isLoading and i becomes keepMask, because the value is a mask of what to keep. The doc comment example then refers to keepMask = 1|4|16 = 21. The toString local becomes isLoading too. I leave copyDefault's gameScreen parameter and its list, settings2 and configuration locals alone. They stay readable enough, and touching only the obviously cryptic names keeps the edit small. The same style of renaming is happening in sibling classes such as PrefsSettingsStore and MatchScoreFragment, so this follows the common pattern.

I considered restructuring copyDefault, for example splitting it into named setters or replacing the bitmask. I decided against it because this is a readability pass with no change in behaviour. The bit values 1, 2, 4, 8 and 16, the check order and the null checks all stay exactly as they are. Callers pass arguments by position, so renaming a parameter does not affect any call site. The strings given to checkNotNullParameter stay "profiles", "settings" and "configuration", so any exception message comes out identical.

One edge case needs care while renaming. In copyDefault, the profiles and configuration locals become null when their bit is clear, and that null then goes into copy, which throws on it. That behaviour is left exactly as it is and is not something this rename touches. I also have to check that no name shadows another after the change. In toString, a local called isLoading reads this.isLoading, which is legal Java, and the explicit this keeps it unambiguous. In the constructor, the field assignments already use this.event and this.isLoading, so the new parameter names do not collide.

Nothing else has to change, apart from making sure nothing reflects on parameter names, which is unlikely. A test should confirm that toString still yields "GameState(profiles=..., settings=..., configuration=..., event=..., isLoading=...)". It should also check that copyDefault with keepMask 21 keeps profiles, configuration and isLoading, and takes the given settings and event. Finally, it should check that a null profiles argument still raises an error naming "profiles".